The view pager currently shows a title for each page, and these titles are unwanted in the UI. The pager should show no page titles. Existing callers that pass a title when adding a page should keep compiling unchanged, so other call sites need no edits.

Right now ViewPagerAdapter keeps two parallel lists. Every addFragment call appends to both fragments and titles, and getPageTitle returns titles[position]. Any tab strip or title indicator bound to the pager reads its labels from that override. To get rid of the titles, I'm dropping the titles list and the getPageTitle override. FragmentPagerAdapter's default then takes over, which I believe returns null, so there's no text to display. getItem and getCount keep working as before.

I could remove the title parameter from addFragment, but that would force changes at every call site, and I want this to stay local to this file. So the parameter stays, and I add @Suppress("UNUSED_PARAMETER") to quiet the warning. I'm also updating the class comment to record that the pager shows no titles. A test should check that getPageTitle is null for each position and that getItem and getCount still follow insertion order. Separately, any layout that expects title text probably needs a look.